The RDC response model classes, GetDataFieldsResponse among them, refer to their libraries through short names whose meaning is unclear: i1.w_2, i1.v_2, i1.l_2, l2.c_2, Intrinsics.e, and methods called a through e. Nobody can tell from the code that these are the Fuel HTTP deserializer, Gson field naming or Kotlin's null-parameter checks. That makes the models hard to read, review and build against the real libraries. They should use the libraries' own types and method names, keep the same JSON keys and parsing behaviour, and match their sibling response models.

Today GetDataFieldsResponse holds seven final fields: requestId, result, resultCode, resultMessage, credentials, validationResults and dataFields. Each carries a c_2 annotation with its JSON key, from "RequestId" through "DataFields". The constructor passes every argument to Intrinsics.e with its own name before any field is assigned. The nested Deserializer implements w_2<GetDataFieldsResponse> through five single-letter methods. Only a(String) parses itself, using RdcApiClient.Companion.getJsonParser().h(content, GetDataFieldsResponse.class). The response, InputStream, Reader and byte[] forms go through a_2.a to a_2.d. The class works, but none of these names says what it is.

From how they are used, the pieces are plain to read. The field annotation is Gson's SerializedName. The constructor checks are Kotlin's Intrinsics.checkNotNullParameter. The interface is Fuel's ResponseDeserializable, and its default bodies sit in ResponseDeserializable.DefaultImpls. So I am renaming, not redesigning. Each of the five overloads becomes deserialize, and the parser call becomes Gson's fromJson on the client's Gson instance. I keep the split exactly as it is: the String overload parses directly, and the other four delegate to DefaultImpls with the same receiver and argument. I could make every overload parse by itself, or move parsing into a shared helper, but that would change behaviour while I only mean to fix names.

Some follow-on edits are forced. The overload of deserialize that takes a Response can no longer declare throws l_2 and IOException. The Kotlin interface declares no checked exceptions, and a Java override cannot add them, so the throws clause and the IOException import both go. The parser accessor on RdcApiClient's companion has to be reachable as getGson() and return a Gson, since fromJson is called on it. That lives in another file, so I still need to check that the accessor exists under that name. The javadoc comments also name Intrinsics.e, a(String) and a_2, and they should name the new methods so they stay accurate.

The same rename has to reach the sibling models in this package, such as GetItemsResponse, GetLocationsResponse and GetItemImagesResponse, plus any others built on the same pattern. A partial change would leave some classes importing types that no longer resolve. Every SerializedName key must stay byte-for-byte the same as the old c_2 value, including the plural "Images" on GetItemImagesResponse, which maps to a single Image. Any mistake there quietly leaves a field null and only fails later.

Overload resolution needs care now that all five methods share the name deserialize. Each delegating call passes a statically typed argument, so the right DefaultImpls.deserialize overload is chosen at compile time. The checkNotNullParameter(content, "content") guard stays first in the String overload, and the constructor keeps its order of checks before assignment, so the failure messages still name the same parameters.

A test should deserialize a JSON sample carrying all seven keys through the String overload and assert that the getters return the expected credentials, validation results and data fields. It should feed the same payload through the byte[], Reader and InputStream overloads and check that equals holds against the String result. It should also confirm that passing null for any constructor argument fails and names that argument. The same tests, pointed at the sibling response classes, would catch a mistyped key anywhere in the package.